The builders for SceneRequest and its nested Scene use unclear suffixed names such as setMethod6, setSeq8, setScene3, setInfo2 and addAllTasks2. Callers expect the usual protobuf names: setMethod, setSeq, setScene, setCommon, setInfo and addAllTasks. Code that builds scene requests should be able to use those names. The scene test must still compile and check the same request.

Today the test helper builds a SceneInfo for "Kitchen" on map 3. It wraps a Unit with room 12 and clean times 2 in a CURRENT_ROOM task, then assembles the request through setInfo2, addAllTasks2, setMethod6, setSeq8 and setScene3. I am renaming the SceneRequest.Builder setters to setMethod, setSeq, setCommon and setScene, and the Scene.Builder ones to setInfo and addAllTasks. I am also giving Scene.Builder a getInfo accessor. The instance-side setters they delegate to already use the plain names, so only the builder surface moves. Code that builds scene requests, probably including the stream handling being reworked alongside, can then use the conventional names. Every caller of the old names needs updating, and the rest of the project still needs a look for them.

The Unit builder goes the other way: its room-clean setter becomes setRoomClean2. The general-settings setters in the test also move to setGeneral3 and setCleanTimes8. Those names are unclear, but the test has to call whatever the builders expose, so I switch to them rather than keep the old calls. The test should keep pinning the built request: method ADD_SCENE, seq 42, and one task with room id 12 and clean times 2.